In the Graviroids applet's title and intro text rendering, the local variable that drives how large the text glyphs are drawn is called `shea`. The name says nothing about what the value is, so anyone reading the intro animation code has to trace it through the clamping, the sine easing and the glyph-scale assignments before they understand it. It is reused across four nearly identical blocks, which makes the confusion worse. The variable should have a name that says what it represents. The intro, its timing and its visuals must look and behave exactly as they do now.

The intro rendering in `Graviroids` has four blocks that share one float local, `shea`. Each block sets it to `transitionProgress` minus an offset: 1.0f for the highlighted title blocks and 2.0f for the follow-up text inside the `transitionProgress > 2.0f` guards. It is then clamped into 0 to 1 and passed through `Math.sin(shea * 3.141592653f * 0.5f)` to give an eased value. That value multiplies the base constants 0.0003125f and 0.000625f to produce `glyphScaleX` and `glyphScaleY`. In the title blocks, the branch for values above 1.0f also increases `intensity` and lowers `introZoom`, and `introZoom` feeds the alpha passed to `setLineColor`.

So the variable is the eased growth factor for the text size. It starts at zero while the title is still invisible and reaches one when the title is at full size. The name `shea` is unclear and hides that meaning. The fix is to give it a name that states its role, and `textScale` fits because the only use of the eased value is to scale the glyph dimensions.

I could pull the repeated clamp-and-ease sequence into a helper method, since it appears four times. That would change the structure, though, and the title blocks attach side effects to the upper clamp branch, updating `intensity` and `introZoom`. A helper would need to return that information or the branch would have to be split. This task is about readability only, so I am doing a pure rename. Declaration, control flow and arithmetic all stay as they are, and the refactor can come later if someone wants it.

The variable is declared once, in the first block, and later blocks in the same scope reassign it, the same way `introZoom` is reused. Every reference has to change together, or the code will not compile, because the later uses would point at an undeclared name. I need to cover all four blocks, including the nested follow-up blocks. Before picking the name I also need to confirm that no field or other local called `textScale` is already in scope in that method. A clash would either fail to compile or, if it were a field, be silently shadowed. The comment about alpha decay says "title is fully grown", and that still reads correctly with the new name.

Edge cases are unchanged by construction. The value is still clamped into 0 to 1 before the sine. The strict `< 0.0f` and `> 1.0f` comparisons are untouched, so the `intensity` increment still happens only after the title has fully grown, and `introZoom` still decays as 256/(1+4*intensity).

No other code depends on a method-local name, so nothing else in the project needs to change. A separate behavioral test adds little for a rename. The check that matters is that the build succeeds and the intro looks the same. At a given `transitionProgress`, `glyphScaleX`, `glyphScaleY`, `charAdvance` and the colour passed to `setLineColor` should match their previous values. Sample points worth checking are progress below 1, between 1 and 2, between 2 and 3, and above 3.